The user and family model classes, including UserSimpleInfo, mark their JSON keys with the project's own JsonField annotation. The project is moving these entities to Gson for parsing and serialization, and Gson does not know about JsonField. As a result, fields whose JSON key differs from the Java name, such as wearMedals, familyLightInfo and customEffectInfo, would not map. Every field of these entities needs to map to the same JSON keys it uses today.

UserSimpleInfo declares every field with serialization.JsonField carrying the wire key. The values include "headimgurl", "uid", "wearing_medal", "user_right_last_level", "hide_user_right_switch", "family_light_board", "custom_nickname_effect" and "name_first_letter". Several of these keys differ from the Java field names. wearMedals maps to "wearing_medal", userRightLastLevel to "user_right_last_level", and nameFirstLetter to "name_first_letter". Without an annotation Gson recognises, those fields would default to their Java names and silently stop matching the payload.

Gson's SerializedName takes the same single string value, so I swap the import and each annotation one for one and keep every key string exactly as it is. I don't rename fields or add a custom naming policy. A FieldNamingPolicy could cover the snake_case keys, but it would not fit every field. User has the camelCase "nameFirstLetter" and FamilyRecommendInfo has "isShowUpdateView", so explicit per-field names are the only faithful mapping. Private fields such as hideUserRightSwitch and nameFirstLetter still bind, since Gson reads private fields reflectively. The field initialisers stay as they are. Whether they survive deserialisation probably depends on Gson being able to call the no-argument constructor, which still needs a look.

The same annotation swap applies to User, UserPopWindow, FamilyBaseInfo, FamilyRecommendInfo and the nested types like FamilyLightInfo, MedalHost.MedalItem and UserCustomNickEffectInfo. Any of those left on JsonField would lose the fields whose JSON key differs from the Java name. A test should round-trip a sample JSON through Gson into UserSimpleInfo. It should assert wearing_medal, family_light_board, custom_nickname_effect and the private hide_user_right_switch are populated. It should also check that serialising back emits the same keys.